The reader's settings no longer convert into the style object that the page renderer expects. The renderer's reflowable style API has changed: the default style is obtained differently, and the margin and editor-style options now have other names. The font family, font size and text alignment types also give their CSS values through different accessors. Reader settings need to produce a correct renderer style again so that margins, fonts, spacing, alignment and editor styling reach rendered pages.

`toTextStyle` builds a `PageRendererSettings.Style.Reflowable` by copying the default and overriding fields. Today it calls `getDefault()`. It sets `marginLeft`, `marginRight`, `marginTop` and `marginBottom`, and passes `replaceFonts = useEditorStyle`. It reads `fontFamily.fontFaces`, `fontFamily.cssFontFamily` and `fontSize.cssSize` as properties, calls `fontSize.lineHeight(...)`, and reads `textAlignment.cssValue`. The renderer style now exposes a `DEFAULT` constant and content-prefixed margin fields (`contentMarginLeft` and so on). The editor flag is named `useEditorStyle`. The font and alignment types now expose functions: `getFontFaces()`, `getCssFontFamily()`, `getCssSize()`, `getLineHeight(...)` and `toCssValue()`. The settings panel elsewhere already moves to `previous()`/`next()` on the font size, which fits that shift.

I'm keeping the mapping itself unchanged. Margins stay as a fraction of `pageWidth`, and they fall back to 0.0 when the width is not positive. Top and bottom margins stay at 0.0, and the colors still come from `colorToRgbaString`. So this is a rename-only adaptation, and I'm not reworking the logic. I should check that `contentMarginLeft` means the same thing as the old `marginLeft`, a fraction of page width, and not pixels. If it doesn't, the division would be wrong. A test should check that a known page width and margin dimension give the expected fractions, and that width 0 gives 0.0. It should also check that `useEditorStyle` maps straight through and that the CSS values for font, size, line height and alignment match what those types return.